In the video manager, each row's thumbnail stays blank for video files. The image loader tries to decode the file as a picture, fails, and throws "Not a picture". Local videos should show one of their own frames as the thumbnail, so users can recognise a clip at a glance. Picture loading should behave as it does today.

Today the loader's load path fetches and decodes the source as an image. When decoding yields nothing, it throws an IOException saying "Not a picture: " plus the URI. A local .mp4 or .3gp therefore always ends in that exception, and the ImageView gets no drawable. I want a fallback before the throw that asks MediaMetadataRetriever for a frame. If it returns one, I wrap it in a BitmapResource backed by bitmapPool, so it should go through the same transform and disk-cache steps as a decoded picture. I limit the fallback to file-scheme URIs, since setDataSource is given a plain path here. Content or network URIs probably still need a look later.

Edge cases: setDataSource and getFrameAtTime throw RuntimeExceptions on files with no video track, such as an mp3, or on corrupt files. I catch those and return null, so the existing "Not a picture" error still applies. getFrameAtTime can also return null. The retriever must always be released in a finally block, and a failure to release is only logged. A test should register a frame for the video through the Robolectric shadow, wait for the row's ImageView to get a drawable, and check that it is a BitmapDrawable. That test probably needs native graphics mode so the bitmap works.